In `getNetwork`, the boolean `networkType` does not hold a network type. It only records whether a connected WIFI interface was found, and it sits next to `strNetworkType`, which does hold a type string. The name misleads readers, so it should be renamed to say what it tracks. Behaviour must stay exactly the same.

Right now `getNetwork` starts a boolean called `networkType` as false. While it loops over the `networkInfo` entries, it sets the flag to true, and sets `strNetworkType` to "wifi", when an entry's type name equals "WIFI" and that entry is connected. After the loop, the flag decides whether to skip the `TelephonyManager` lookup. So the flag only ever means "a connected WIFI interface exists". Calling it `networkType` suggests it holds a type, which clashes with `strNetworkType`, the variable that really does. I'm renaming it `wifiConnected` so the later `!wifiConnected` guard reads as what it checks.

The variable is local, so only its declaration, the assignment in the loop and the guard before the telephony branch need to change. The comparisons and the setting of `strNetworkType` stay exactly as they are. No test should see any change. A quick check that a connected-WIFI case still returns "wifi" and skips the telephony path is enough.